The Mac QRS beeper can throw a NullPointerException when a QRS trigger arrives before the beep sound has finished loading, or when the sound never loads. It should skip the beep in that case, and not crash the update path.

Right now MacQRSBeeperImpl keeps the AudioClip in a plain field, qrsBeepClip. It starts as null, and the constructor comment says it is loaded lazily on first activation. When qrsTriggered is true, the update code calls qrsBeepClip.play() directly. If a trigger comes in before the clip is assigned, or if loading failed and left it null, that call throws. The lazy load probably also runs on a different thread than the one handling triggers, so a plain field gives no guarantee that the triggering thread ever sees the assigned clip.

I'll make the field volatile so a clip assigned on one thread is visible on another. In the play path I'll read it once into a local variable, check that local for null, and play it, so it can't go null between the check and the call. A synchronized block would also work, but it is heavier than a single reference needs. A test should trigger a QRS while the clip is still null and expect no exception and no sound.